The lead media type of an article is turned from its stored string into a model value by a loose top-level helper in the model package. That mapping should live under a clearly named owner in the model package, so that every caller, including the article store's cursor reading, goes through one discoverable place.

Right now ArticleStore reads the "leadMediaType" column from the cursor and hands the string to parseType, a free function imported from com.jaltevio.model. The name is generic and doesn't say what it parses. As a top-level function it is also harder to find and to group with related media-type logic. I want the mapping to sit on a named resolver object, MediaTypeResolver, with a method resolveMediaType. Callers then read clearly, and the model package owns one entry point. I'd rather not simply rename the free function, because an object gives the logic a home that can grow.

In this file the only change is the import and the single call site in the cursor-to-article mapping. The result still lands in mediaType exactly as before. Other callers of parseType elsewhere probably need the same switch, and the old function should be removed or delegate to the resolver. I should check how the resolver handles a null or unknown column value, since getString can return null. A test should pin down that each known stored string maps to the same media type as before, and that null and unrecognized input behave as they did under parseType.